In the CSelView widget, some local variables have names that say nothing about what they hold: a generic numbered name for a formatted percentage string, and a type-named Boolean for a checked state. They should be renamed so the selection and percentage logic is easier to read and maintain.

Two spots in CSelView use names that hide intent. In the progress code, each branch builds a string from format.format(...) plus "%" and stores it in format1. In one branch the value is 100 minus the running sumD, and in the other it is prgress. In the type == 2 click handling, aBoolean holds Boolean.valueOf of ivSel's tag. The nearby comment says that tag is the checked state and that it decides whether to uncheck and remove the first matching id or to check and append. I'm renaming format1 to percentText and aBoolean to checked so the names match that comment and the values they hold.

This is a pure rename, so behaviour, branches and the ids handling stay the same. The percent string is still never used after it is assigned. That oddity probably deserves its own look, but I'm leaving it out of a readability pass. No tests need to change. I only have to confirm the renamed locals don't shadow or collide with anything else in scope.